The attachment lookups in Attach, getByAttachID and getByAttachByID, leave the database open after they return, and their Javadoc says so. Callers then have to close it themselves or the connection stays open. Each lookup should clean up after itself, the same way the other DataBaseHelper-based queries probably do.

Right now getByAttachID runs its query, reads the first row into an AttachInfo if cursor.moveToFirst() succeeds, and returns. getByAttachByID loops over the cursor and collects every row into a list. Neither one closes anything, and both Javadoc comments state that the method "does not close the database". That puts the burden on every caller. A caller that forgets leaks the open database. I plan to call CloseDataBase() right after the cursor has been read and before the return, so it runs whether or not any row matched. That way a miss, which returns null or an empty list, also closes cleanly. Both results are built before the close, so nothing reads the cursor afterwards.

I also need to remove the "does not close" sentence from both Javadoc comments. I still need to check whether any caller closes the database after calling these methods, or calls them back-to-back expecting it to stay open, because those callers would now break or close twice. A ParseException thrown from getItemInfo would skip the close. A test should check that the database is closed after both the hit and miss paths, and that the returned data is intact.